The user content API's report endpoint is being renamed to `reportIllegality`, so the generic `report` call no longer matches it. The screen-record report flow must keep working after the rename, for both preset reasons and the free-text custom reason (reason 4). Otherwise users lose the ability to report recorded content from this screen.

Today ScreenRecordRouter reports content in two places, both through `getUserContentApi().report(...)`. The custom-reason dialog sends `targetId`, reason code 4, `roomId` and the typed text, and only when the text is non-empty. The list path sends the chosen `which` with an empty content string, and its only visible effect on success is a toast. The API method is becoming `reportIllegality` with the same argument order, so I just retarget both call sites and keep the arguments, the lifecycle binding through `LifecycleTransformers.bindActivity` and the `ApiSubscriber` callbacks as they are. ScreenRecordReportHelper gets the same rename on its `getMainApi()` calls.

I am not adding an alias named `report` that forwards to the new name. That would leave two names for one endpoint. The remaining `report` callers elsewhere in the project still need a look so none are missed. A test should check that both a preset reason and reason 4 with custom text reach `reportIllegality` with unchanged arguments, and that empty custom text sends nothing.